The UFO 393 controller assembles its parameter write frames by hand at each place it writes a value, so the header bytes, length byte and byte order are repeated and can drift apart. It should encode 16-bit values, whole-MHz frequencies and four-byte values in one consistent way, as the other UFO unit controllers now do.

Today each write in this controller probably builds its own byte array for transferData in write mode. The 16-bit form is unit address, 0, 13, 4, parameter id, 0, then the value low byte first. The four-byte form uses unit 1 and length byte 6. I am putting these frames into private writeData overloads, one per shape, so callers only pass the address, parameter and value. The float overload casts to int and sends two bytes, so the fraction is dropped. Bits above 16 are lost, and the byte-array overload needs at least four bytes, sent in the order given. I am keeping the helpers inside the class instead of adding the separate runnable classes used for the UFO 331 and 372TP, because this class's call sites are probably simple enough. Those call sites still need checking.

The polling GUI update probably no longer overrides a supertype method, so its @Override has to go for the class to compile. That is worth confirming against the interface. Tests should pin the exact frames: 1000 gives 0xE8, 0x03; 300.9f gives 0x2C, 0x01; and a four-byte array goes out unchanged after the header.